The test that lists the first day's words launches the word-list page straight from the home screen. In the app, the page is reached from the study plan. The test should follow that real path so it keeps exercising the page as users get to it.

Right now listsTheFirstDaysWords reaches home through FirstRun.toHome with mode three and a count of 2. It then calls OneRoundActivity.startUp with the main activity as the launcher and builds the page from main's next started intent. That skips the plan screen. The page is probably opened from ClockActivity in normal use, and whatever state that screen sets up is never created here. I will open the plan through ClockActivityTest.openPlan(main), start the round from that clock activity, and take the next started intent from the clock's shadow rather than from main's.

This adds a second activity hop, so leftover singletons between tests matter more. StandIns also needs to reset SettingsStore's instance alongside the database singletons. A few LoginActivityTest assertions probably also need loosening, since other intents may now be started. The test should still pin down that the word_list RecyclerView gets an adapter and lists the first day's words.